The sprite classes and the game layer have a lot of throwaway locals. A value is computed, stored in a variable used exactly once, then passed straight to runAction, setString or return. Bomb is the worst case: rect() builds a rect only to return it, and every animation method names an action just to run it on the next line. This noise makes short methods harder to scan and invites copy-paste slips, such as two differently-named locals holding the same action. I want these methods tidied so each value flows directly to its one use. Behaviour must stay exactly the same.

In Bomb, rect() reads the texture's content size, builds a CGRect centred on getPosition() and scaled by kXForIPad and kYForIPad, assigns it to rt, and returns rt. startAnimationInMenu creates a CCRotateBy of 90 degrees over 2 seconds and a CCMoveBy over 4 seconds. Each goes into a local and is then passed to runAction. startAnimate branches on bombType and on the sign of getScaleX(). Missiles move ±1.5 screen widths horizontally, and other bombs rotate ±90 degrees. Every branch again declares a local (mb_right, mb_left, rotateBy) that is read only once.

I'll inline each of these expressions into its single consumer. None of the locals is read twice, reassigned, or needed for a later stopAction, so nothing is lost. That last point matters. In Plane, startAnimateInMenu keeps the return value of runAction, and stopAction depends on it, so I keep that field and inline only the action expression. In startAnimationInMenu the two runAction calls stay in their current order, still as separate actions, so rotation and fall still run at the same time. I'm not wrapping them in a spawn or sequence, because that would change scheduling. The missile return and the scale-sign branches keep their exact conditions. Evaluation order of the arguments is unchanged in Bomb, because each expression there was evaluated immediately before its use anyway.

The same clean-up applies elsewhere. Body's rect() is the same pattern. GameLayer's updatePowerupNumberLevel, generateAddedBodyNumber and the score label all have single-use locals. The same goes for the number-label helper in GameConfig. Plane's two CCRepeatForever locals can move inline as well, keeping the comment that sits with the stopAction call. No test should need to change. Existing behaviour checks can confirm that rect() returns the same bounds for a given position and texture, and that startAnimate still produces the same movement or rotation direction per bomb type and scale sign.